The locale-loading code in LocaleManager and the other JSON call sites use terse, unreadable kotlinx.serialization names such as `e(...)`, `.a`, `.c()`, `c_2` and `d_2`. That makes parsing logic hard to follow and review. I want these calls to read with the library's real, descriptive API names, with behaviour unchanged.

Today the locale reader hands the buffered text to `ae.c_2.d.e(...)` to parse it. It passes the result to `ae.j_2.j`, then reads `.a` to get a Map. Each entry's value goes through `ae.j_2.k` and `.c()` to pull the string content. The logic is fine, but nobody can tell that `e` parses a tree, `.a` is the object's content map, or `.c()` is the primitive's content. So I'm switching to `Json.Default.parseToJsonElement` and `getContent()`. Where the object wrapper is used, it is now held as a `Map` and iterated directly instead of going through `.a`.

This is a naming pass across the whole codebase, not a fix for one file. SocketListener, RoomStateUpdater, ServerEventHandler, CallControls and PrimitiveTreeDecoder get the same renames: `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `parseToJsonElement` and `decodeFromJsonElement`. I should check that `ae.j_2.j` still hands back something usable as a Map here. A test should confirm that a locale file still loads into the same key-to-string map, and that the catch path still closes the reader on bad input.